Selections in the selection decorator lose and miscount entries. When a new range begins before every existing range, it is silently dropped instead of being stored. The count of selected entries already present in a source shorter than the selection is also off: it misses the last element, and it returns zero when that element falls outside every mapped range. Both need fixing so selection-based views report correct sizes.

When a range is added to a non-empty list, the loop scans backward from the last index looking for the last range whose start is at or before the new start, and inserts after it. If every existing range starts later, no index matches, so newBlock is never added and the range vanishes. I could special-case this before the loop, but letting the loop run down to i = -1 and treating i < 0 as a match keeps a single insertion path. I still need to confirm that the branch taken at -1 inserts at the front (index i+1 = 0) and does not read ranges.get(-1).

In the count of already-existing selected entries, the size is lastElm − crange.start, which excludes the last element itself, so it is one short. I'll add one. When isSrcMapped(lastElm) returns null, the method returns 0, although ranges that end before lastElm are already complete. Instead I'll sum range.size() over ranges with end <= lastElm. Whether end is inclusive or exclusive needs checking so that boundary ranges are counted correctly. Tests should cover adding a range ahead of all others, a last element inside a range, and a last element in a gap between ranges.